The tip listeners in the total market-making profit record adapter (the APY tip here, plus its sibling tips) import their click-throttling aspect, AspectJ join-point types and tip-dialog helper from a package called `unnamed`. Nothing in the project corresponds to that package, so these listeners cannot build against the real fast-click filter or the shared dialog component. They should use the project's real debounce aspect, the standard AspectJ runtime and the app's common dialog utility. Tapping a cell title should still open the same explanatory dialog, with the same shared 600 ms guard against rapid repeat taps.

Today `onClick` in the APY tip listener builds a join point with `JoinPointFactory.makeJoinPoint` from a static part created in `initJoinPoint`. It then calls `showTipThrottled` with `ClickDebounceAspect.aspectOf()` and the join point cast to `ProceedingJoinPoint`. `showTipThrottled` compares the current time with the aspect's static last-click time. If at least 600 ms have passed (the check is `>= 600L`), it stamps the new time first and then calls `TipDialogUtils.show` with the adapter's context, the APY title string and the explanation string. All of these types come from `unnamed`, and it is unclear what that package is meant to be. It does not resolve to the project's aspect, the AspectJ runtime or the dialog component, so the listener is not wired to real code.

I want to change only where those references point and leave the control flow alone. `ClickDebounceAspect` becomes `FilterFastClickAspect` from the base aspectj package. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`. `TipDialogUtils` becomes `DialogUtil` from the base dialog component. I could rewrite the listener as a plain click handler with its own local debounce, but that would give up the shared static timestamp the other tips rely on. It would also make the listener behave differently from the woven click pattern used elsewhere. Keeping the same shape means the 600 ms window, the stamp-before-show order and the dialog contents all stay exactly as they are.

Several things still need a look, because the swap only works if the real classes match what the code calls. `FilterFastClickAspect` must expose static `getLastClickTime` and `setLastClickTime` plus `aspectOf()`. `DialogUtil.show` must accept a context and two strings. In AspectJ, `Factory` has the `(String, Class)` constructor, `createStaticPart`, `createMethodSignature` and a static `makeJoinPoint`. The object `makeJoinPoint` returns probably also implements `ProceedingJoinPoint`, so the cast should hold, but I should confirm it. The signature strings and line numbers passed to `createStaticPart` are unchanged.

The same edit has to go into the attended-count, liquidity and tx-fee tip listeners, which share this structure. All four read and write one static last-click time, so a handled click on any tip blocks the others for 600 ms. That cross-tip blocking is intended and stays as it is. One inline comment in the liquidity listener still mentions `ClickDebounceAspect` and should probably be reworded while I'm there. Other callers of the old names elsewhere in the project need checking too.

A test should pin down four things. First, a tap on the APY title opens a dialog with the "my APY of the day" title and the dividend-and-liquidity explanation. Second, a second tap, on this tip or on any sibling tip, less than 600 ms after a handled tap is ignored. Third, a tap at exactly 600 ms or later goes through. Fourth, because the time is stamped before the dialog is shown, a show that throws still starts the 600 ms window.